Once a race is finished, the results and high score are recorded, but nothing confirms that the player can move on. A key press on the results screen should start the next track with its red-light start and the level counter advanced.

The existing race test starts a race and puts every car on its lane's tiles in turn until all have finished. It then checks that results are recorded and that the personal LocalHighScores entry keeps the player's timer value over a restart. It stops there, so the step from results to the next track is untested. I need to check how the game handles a key in the post-race state. I want FIRE, followed by a process() tick, to put the game into RaceGame.redLightGameState, with store.gameInfo.currentLevel moving to the next level.

I am extending that same test rather than writing a new one, because setting up a finished race with the lanes from PathRegistry is the expensive part. The test also gets a name that says a key starts the next race. The results screen probably ignores input for a short while, so an early press does not skip it. That is why the test sleeps a bit over a second before pressing, and I need to confirm that wait matches the game's real delay. The test pins down two things: it uses assertSame on the game state, and the level equals 2.